The energy card screen shows duplicates. On a second visit, the pictures and sentences kept from the previous visit's first page are listed again once the fresh first page loads. Each list should hold only one copy of that page. Two related problems come up on the same screen. Opening a card in detail mode wipes the cached daily card, though only the normal view should replace that cache. And when a card response yields no card, the screen should keep what it has instead of failing.

The picture and sentence loaders each delete their cache rows (statu=2 and statu=3) and then save the newly parsed page. Probably they also append the parsed items to dataImg and dataContent, but nothing ever empties those lists first. The screen seems to fill the lists from the cache before the request returns, so a first-page load adds the fresh items on top of the cached ones. That gives the doubling. The fix is to clear dataImg and dataContent inside parseJson before the loop, only when isMore is false. A "load more" page still appends to what is there, and a refreshed first page replaces it. I clear in the parse step, not the success callback, so the list is emptied right before new items are added in the same place. That still needs a look if parsing runs off the main thread.

In the card request, parseJson deletes the statu=1 rows whenever it parses a card. In detail mode (the extra_is_detail intent extra), the screen shows one particular card, and that card should not push out the cached daily card. So the delete runs only when that extra is false. I read the extra with a default of false, so ordinary launches behave as they do now.

onGetSucc reads model.imgUrl straight away. Model is only created on a parsed card, so a response that carries no card can probably leave it null. An early return when model is null keeps the current content on screen.

The test should open the screen twice, waiting for the answers each time. After the second open, dataImg and dataContent should each hold exactly the page size the test fixture returns, three, not twice that.